The base fragment activity's onCreate marks its Bundle parameter with an annotation imported from an unclear package, c.r_2. It should use the standard Android nullability annotation, so the signature reads clearly, matches the framework's nullable contract and works with lint and IDE null checks.

Today BaseFragmentActivity overrides onCreate and puts @r_2 on savedInstanceState, imported from c.r_2. The name says nothing, and it is unclear whether tools treat it as a nullability marker at all. The framework passes null for savedInstanceState on a fresh start, so the parameter really is nullable, and the annotation should say so in a form lint and the IDE understand. I am replacing the import with android.support.annotation.Nullable and the annotation with @Nullable. The method body stays the same: super.onCreate, then the portrait orientation lock. I am not dropping the annotation entirely, because the nullable contract is worth keeping visible.

Other files probably carry the same c.r_2 import and need the same swap. I still need to check that the support annotations library is a dependency. If c.r_2 ends up with no users, it could be removed. This is a compile-time change only, so the test is simply that the project builds and lint runs cleanly.